The screen-listening service no longer compiles: its class header, doc comment and receiver field appear twice, leaving a stray comment fragment inside the class body. `onCreate` also builds the receiver again. It should have one clean declaration, with behaviour unchanged: on screen-on or unlock, GuardActivity decides whether its daily launch is due.

The file opens with a doc comment describing a resident service that lets GuardActivity open at most once a day. Then comes `public class OnService extends Service {` and a `screenReceiver` field. After that are the orphaned lines of a second doc comment, with its closing marker, and another declaration of the same class. The compiler cannot get past that. Inside `onCreate`, the service assigns a fresh anonymous receiver that calls `GuardActivity.launchGuard(context)` before building the `ACTION_SCREEN_ON` / `ACTION_USER_PRESENT` filter and registering. The second copy of the class probably already sets up `screenReceiver` in the span I'm not changing, so the assignment in `onCreate` duplicates it.

I'll keep the newer wording ("lets GuardActivity decide whether its daily launch is due") because the once-a-day rule belongs to GuardActivity, not the service. I'll drop the older header, the first field and the reassignment in `onCreate`, rather than merging the two copies by hand. Before that, I need to confirm the surviving field really holds a receiver that calls `launchGuard`. Otherwise `registerReceiver` would get null. I should also check that `onDestroy` unregisters that same instance. A test should confirm the class builds and that a screen-on broadcast reaches `launchGuard` exactly once.